The notification filter service opens its preferences by typing the file name "myza" as a literal. That leaves the service open to drifting from the rest of the app if the name is renamed. It should read the same shared preference file through the app's common definition. It should also tidy the small live-activity refresh check at the end.

In filter, NotifService calls getSharedPreferences("myza", MODE_PRIVATE) with a hardcoded name. It reads filterOn from that file and writes the filtered log back to it. Other code probably opens the same file, and Bridge appears to hold the shared name as Bridge.PREFS. I want the service to use that constant, so a single rename keeps everyone on one file. Otherwise the filter could quietly read defaults and store its log where the UI never looks. Before switching, I still need to confirm that Bridge.PREFS is exactly "myza", or stored toggles and logs would seem lost.

At the end, filter copies MainActivity.live into a local a, null-checks it, and then never uses a, because it calls the static MainActivity.js. I'll check live directly and drop the unused local. That check happens at most once per post, and a small race with the activity going away makes no difference. A test should confirm that a notification posted with filterOn set is still logged to the filtered key under the shared file.